Several callers write the calendar range helpers with the calendar as the first argument, for example getOffsetRangeBeforeTime(calendar, offset) or getOffsetRangeAfterTime(calendar, containsToday, offset). Today only the receiver form `calendar.getOffsetRangeBeforeTime(offset)` exists, so those calls don't compile. Both spellings should work and return the same range.

The existing helpers are Calendar extensions such as getOffsetRangeBeforeTime and getOffsetRangeAfterTime, the latter with a containsToday variant. They return a Pair<Long, Long>. Rewriting every caller to the receiver form is an option, but there are several call sites, and the calendar-first spelling reads naturally. So I'll add thin top-level overloads with the same names that just delegate to the extensions. Inside each one, the call `calendar.getOffsetRangeAfterTime(...)` resolves to the extension, not back to the wrapper, because the wrapper can't be called with a receiver.

The catch is the JVM. A top-level getOffsetRangeBeforeTime(Calendar, Int) in the same file compiles to the same static signature as the extension, which is a platform declaration clash. Each wrapper therefore needs a @JvmName. The two getOffsetRangeAfterTime wrappers can share one JvmName because their JVM parameter lists differ. A test should check that each wrapper returns exactly the extension's pair for the same calendar and arguments, including the containsToday overload.